The map style bottom sheet has no no-argument constructor, so after a rotation or process restore the framework cannot bring it back properly. Rotating the device with the style sheet open should not crash. Any sheet that the framework recreates should simply close.

BottomSheetMapStyle takes its list of BottomSheetMapStyleModel entries in the constructor. Its listener is set through a setter and may be absent. When the activity is recreated, the FragmentManager re-instantiates fragments through a no-argument constructor. This class has none, so restoring it fails. Even if it could be built, the rebuilt instance would have no style entries and no listener. The same problem exists in the marker sheet, the network error sheet and the info and table list fragments, and they get matching fixes.

For the list fragments, moving data into arguments works because Info is serializable. For the style sheet, carrying the list and listener across recreation would take more work than it is worth. So I give the parameter a default of emptyList(), which lets the framework construct it. I also override onCreate so that a non-null savedInstanceState triggers dismiss(). The user just reopens the sheet. A fresh show has a null savedInstanceState and behaves as before. A Robolectric test should open the marker sheet and the style sheet, recreate the activity, and assert that HomeFragment is still primary and that neither sheet remains among the child fragments.